RunSet's placement checks still read their numbered toggles from a holder on Config3 that is being retired. The rest of the code is moving to a differently named holder, and these checks must follow it. The placement logic has to stay exactly the same: the same toggle numbers, the same conditions, and the same half-step positions when a run is extended at either end. Otherwise the class will no longer compile, or it will read stale settings.

In both the leading-side and trailing-side checks, RunSet reads Config3.flags.isEnabled with fixed numbers. It uses 101 with 55 and 60 with 62 to add the base position, 70 and 43 to stop the gap-of-one branch, and 90 with 9 and 26 with 22 to add base plus or minus 0.5. The holder that goes with Config3 is being renamed to settings. Several other files are changing in the same pass, so the old field name will probably stop resolving. The fix is to point each lookup at Config3.settings and keep everything else as it is.

I am keeping the change to a straight rename. Folding the paired checks into helper methods would look tidier, but the pairs are not symmetric between the two ends: 101/55 sits opposite 60/62, and 90/9 opposite 26/22. Merging them risks swapping a number. The labelled break out of checks, the gap bounds (gap at least 0 and at most this.total plus other.total), and the way base is computed must all stay byte-for-byte the same. Any other reader of Config3.flags elsewhere in the project still needs a look so that nothing is left pointing at the old name. A test should pin down that, with given toggle states, the leading side still yields base and base+0.5, and the trailing side yields base and base−0.5. It should also show that turning off 70 or 43 skips the remaining additions when gap is 1.